When a student rates an enrolled course, nothing checks that the new rating reaches the course listing. The course tab should show a star average that includes that fresh rating, and no test says so today, so a regression could go unnoticed. I want a test in the discussion/rating/certificate suite. It should rate a course, open the course tab and check the stars on the course's row. Separately, the suites that open lessons each walk the lesson lists in their own way, and that should be shared.

The rating test I have today opens the course, taps ratingTV, sets stars in the dialog and submits. It then waits for the toast, asserts enrollment.ratingPoint on the stub server and stops there. Nothing follows the rating to the course tab, where AllCourseFragment lists courses with a RatingBar per row. The lesson-click test also digs through nested lessonRV rows inline: it finds the unit row, then its inner lessonRV, then the lesson. EnrolledCourseTest and QuizTest repeat the same walk, and EnrolledCourseTest even keeps a private lesson(unit, lesson) helper. I'd rather have one lesson(main, unit, lesson) in the shared AppTest base, so that every suite calls the same thing and the local copies go away.

For the new test I seed another enrollment for "salma@example.org" with ratingPoint "4". I open the course, rate 2.5, and wait until the stored rating is "2.5". Then I click the tab with id recomCourseBtnId. I wait until shown(main) is an AllCourseFragment and my_recycler_view has 3 rows, so the list has loaded. The average of 4 and 2.5 is 3.25. The row's RatingBar steps by halves, so I expect 3.5 and assert it with zero delta. That pins the rounding as well as whether the new rating is counted, and a short comment should explain why it is 3.5 rather than 3.25.

The test needs the AllCourseFragment import. It assumes this course sits in row 0 of the list. It also probably relies on the stub server averaging ratingPoint over enrollments, which I still need to confirm in Store. The helpers enrolled, tab and rows probably need to exist in AppTest.